The interstitial ad class is cluttered with noise that makes it harder to read and maintain. Its convenience constructor casts the shared service provider instance to its own type before every getter call. The load path copies a timestamp through a throwaway local before storing it. The state getter does the same with a temporary. The waterfall load call downcasts the load manager to a concrete class. I want this tidied so the code says what it means, with no change in behaviour. The rewarded ad constructor has the same casting pattern and should read the same way.

Today the short InterstitialAd constructor delegates to the full one, wrapping ServiceProvider.instance in a cast to ServiceProvider for each of the eight services: configuration, executor, event logger, analytics reporter, signals collector, SDK manager, adapter loader and device info provider. The casts are probably redundant because the static field is already typed as ServiceProvider, but I need to confirm that before dropping them. If the field were declared as a supertype, removing the casts would stop the code compiling. RewardedAd's constructor repeats the pattern, so I'll make the same cleanup there to keep the two classes consistent.

The other spots are smaller. In the load path, when adStateHolder.canLoad() passes, the code reads SystemClock.elapsedRealtime() into a local called startTime and then assigns it to loadStartTime. I'll assign it directly and keep the comment about monotonic time. getAdState() stores adStateHolder.state.get() in a local and returns it, so returning the call directly does the same thing. The waterfall call casts loadManager to DefaultLoadManager before calling load. Dropping that cast is only valid if load, with the WaterfallListener parameter it takes here, is declared on loadManager's static type. I still need to check that interface or base type. If load lives only on DefaultLoadManager, the method needs to move up rather than keeping the downcast. Removing the cast also means a test double for loadManager no longer has to be a DefaultLoadManager for this call to work.

None of this should change runtime behaviour: the same getters run in the same order, the same timestamp is stored, and the same state is returned. Existing tests should pass unchanged. A test worth having injects a mocked load manager through the @VisibleForTesting constructor and checks that load is invoked with a listener, which pins down that the concrete downcast is no longer needed.